In EditsActivity, the thumbnail-loading code uses misleading names for the LinearLayout that the filter preview images are added to. The setter is called setLayoutType, but it stores a layout and has nothing to do with a type. The field is called general. Each AsyncTask keeps its copy in a field called bnw, which suggests black-and-white even in tasks that render other filters. Rename these so they describe what they hold. The goal is to make the code easier to follow, with no change in behaviour.

Right now onCreate-side code calls setLayoutType(view) before it starts the thumbnail tasks, and that call stores view in the field general. The nearby comment says this must come first because each task reads the target layout once, when it is built. The task classes each take that layout as a field initializer, LinearLayout bnw=getLayout(). Later, in onPostExecute, they size an ImageView, pad it and call bnw.addView(im). None of these names say what the object is. setLayoutType implies some type or mode, general says nothing, and bnw suggests one filter even though at least one of the tasks renders a full-size filtered copy of the photo.

I'm going to rename the setter to setLayout, which pairs with the existing getLayout. The field becomes targetLayout, matching the wording already in the comment. The per-task fields become layout. These are all declared in this activity or its inner classes, so only the call site and the uses inside each task need updating. I'm keeping the field-plus-getter approach rather than passing the layout to each task's constructor. That would be a cleaner design, but it changes how the tasks are built, and the ordering comment explicitly relies on the tasks reading the field at construction time. A pure rename keeps that timing the same.

The only real risk is a missed reference to general or bnw somewhere else in the file, so I'll search the whole class for both before building. A compile is the main check. After that, a quick run to confirm the thumbnails still appear in the same layout is enough, since the behaviour is meant to stay identical.